Building the aggregated session media list on a monetary session changes the session's own event data. For each media number, the first media object found on an event is reused as the running total. Its count is overwritten, and the values and counts of later media with the same number are added into it. After the list is built, that event's media no longer shows what was actually recorded. A second pass over the events also reads these inflated numbers. Totals per media number should still be produced, but the underlying event media must stay exactly as recorded.

When the cached sessionMedia is null, the method walks getSessionEvents() and gathers each event's session media into a Hashtable keyed by the media number as a string. The first ISessionMedia for a key goes straight into the table. Before that, setMediaCount is called on it with the quantity from getQuantityForExpectedSessionMedia. Each later media with the same key is added into that first object through setMediaValue and setMediaCount. The table values are then passed to IPaymentMediaManager.createPaymentMedia. The aggregation is right, but it has a side effect: the first media object belongs to an event, and it ends up holding the accumulated totals in place of its own value and count. Anything that reads the events afterwards sees corrupted data.

My fix keeps two more maps keyed the same way, one with the running value total and one with the running count total. The Hashtable still holds the first media per key, but only so I can read its media number later. For the first sighting I seed the value map with media.getMediaValue() and the count map with the computed quantity. Later sightings add to those entries. When I build the payment media, I iterate the Hashtable's keys and pass the map totals plus media.getMediaNumber(). I considered copying the first media into a fresh ISessionMedia to use as the accumulator. That means knowing a concrete implementation or a copy method, which I probably don't want to rely on here, and two plain BigDecimal maps are simpler.

The output should not change. The value and count passed per key are the same sums as before. The comment's note still applies: Hashtable iteration order is unspecified, so the list has no fixed order. One difference: the old code took the first media's count from the computed quantity rather than its stored count, and I keep that by seeding countTotals with quantity. A null getMediaValue() on the first media breaks the add chain the same way it did before, so I leave that behaviour unchanged.

A test should build a session with two events that carry media of the same number and one event with a different number. It should call the aggregation and check the value and count sums per number. It should also check that every original event media still holds its original value and count. Calling the getter again should give the cached list without recomputing.